The "allow adding me by mobile number" toggle in contact settings builds its network request and result handling inline in the listener. That duplicates repository logic in the UI. The contacts repository should own this call, so the listener just asks for the result and observes it.

Today SettingContactCheckListener calls LiveDataBuilderKt.resultLiveData$default directly. It passes a run of nulls, a SendAllowAddingMobileCoroutine, a SendAllowAddingMobileResultCoroutine and a bitmask of 831. So the UI knows which request and which save step to wire together, and it depends on the builder's positional, defaulted parameters. The same pattern is being moved into GroupRepository for status message, member invite and link invite. I want ContactsRepository to match: a sendAllowAddingMobile(allow) method that uses the repository's liveData helper, with networkCall running the send coroutine and saveCallResult storing the returned user. The listener then calls repository.sendAllowAddingMobile(isChecked).

The handler and the observation with the activity as owner stay as they are. A test should check that toggling on and off sends the matching flag, that the returned user is saved, and that the handler still gets isChecked alongside the result. I should also check whether the liveData helper emits the same loading, success and error states as the old builder did.